The rounding helper in CubeFacesPoints is called fiveSignif, which suggests five significant figures. It actually rounds to five decimal places. Callers depend on its exact output for float equality checks, so the misleading name invites misuse. It should be renamed to describe what it does.

The static helper multiplies its argument by 100000, rounds it, and divides by 100000. That keeps five digits after the decimal point, not five significant digits. For a value like 0.6666666f it gives 0.66667f either way. But for many values below 0.1 or above 1 the name and the behaviour differ. The comment above it already says "five decimal places", so the name is the part that is wrong. I'll rename it to fiveDecimals and leave the body untouched, because every grid comparison depends on the current rounding. Changing the behaviour to match the name would break the exact-equality branches.

It's a public static method, so every caller has to move together. In this file that means the range computation. Callers elsewhere include PyramidFacesPoints, TrapezeFacesPoints, CreateScene (including a comment there that names it), and CreateSceneTest. Existing tests should keep passing unchanged apart from the call name. The CreateSceneTest corner check still pins that the rounded 2/3 matches the offset.